The Sunmi T1 printer driver doesn't work right now. Its service package and action strings are empty, so it can't bind to the Sunmi printing service. Barcode printing sends empty prefix and suffix byte arrays, so no barcode command reaches the printer. The darkness table is empty, so setting print density has nothing to index. The printer status check calls the service but ignores what it returns. The human-readable status description is empty for every state. I want the T1 driver to connect, print barcodes, set density and report status the same way the K1 driver does.

The T1 class binds to an AIDL service described by SERVICE＿PACKAGE and SERVICE＿ACTION, and both are empty strings, so nothing can resolve. The interface it imports is woyou.aidlservice.jiuiv5.IWoyouService. That tells me the package is woyou.aidlservice.jiuiv5 and the action is the fully qualified interface name. The odd full-width underscore in those constant names is unclear, but they are referenced elsewhere under the same spelling, so I keep it rather than rename.

Barcode output goes through sendRAWData with a prefix block and a suffix block written ahead of the decimal-string bytes, and both blocks are empty today. The K1 driver is getting the same ESC/POS sequences in this pass, so I mirror them:
- The prefix is GS H 2 (text below), GS w 2 (width), GS h 148 (height) and a line feed.
- The suffix is GS k 73 (CODE128), a length byte equal to the barcode length plus 2, then the {C code-set selector.

The plus 2 covers the two selector bytes, which the length byte counts. The same suffix goes into the second barcode method near line 526. That method already builds its own prefix, so only its suffix needs filling. One edge case: the length is cast to a byte, so very long content would wrap. The existing guard only requires more than 12 characters and an even length, so I don't change behaviour there.

The darkness array gets the same 13-entry table as K1, running from 0x0006 down through 0x0000 to 0xfffa. The method that indexes it should be checked to confirm its index range fits 13 entries. I don't have its bounds checked yet.

The status method calls woyouService.updatePrinterState() and then converts a `status` variable it never assigns from that call. The fix is to assign the return value. The descriptive method maps codes 1 to 7 and otherwise, and every branch returns an empty string. I fill these in:
- 1 to 3 get plain Chinese texts: 打印机正常, 打印机准备中, 通讯异常.
- 4 to 7 reuse the PrinterStatusEnum descriptions for no paper, head hot, head opened and knife error. This keeps wording consistent with the enum that K1 also uses.
- Anything else becomes 未知状态.

I could build a shared code-to-text table in BasePrinter. But T1 and K1 number their states differently (T1 starts at 1, K1 uses -1 to 4), so per-driver branches stay clearer.

Tests should pin down several things:
- The exact byte sequence sent for a 14-digit barcode, including the computed length byte.
- That the status path returns the mapping of the service's value rather than a stale field.
- That each code from 1 to 7, plus an out-of-range code, yields the expected description.
- The service intent's package and action values.